The local database class fails to build because it refers to the parcel, lot, lot input, lot sale, NFC tag and input catalog entities without their package. The app cannot compile or run offline storage and sync until these references resolve.

This file already imports every DAO from the dao subpackage: ParcelDao, LotSaleDao, NfcTagDao, LotInputDao and the rest. It imports none of the entity classes, which sit in the separate entities subpackage. The database declaration, probably the entity list in its annotation, still names Parcel, Lot, LotInput, LotSale, NfcTag and InputCatalog by their simple names, so the compiler cannot resolve them. The new SyncManager push code imports the same entity classes, and the new parcel and NFC screens import Parcel and NfcTag from that package, so those packages are clearly where they live.

The fix is to import each of the six entities explicitly, the same way the DAOs are imported. I prefer that to a wildcard import or to moving the classes. I do not touch the schema or the version, because the file's own comment warns that bumping the version without a migration wipes every table. A successful build and Room's annotation processing are the real check. A simple instrumented test that opens the database and reads from each DAO would confirm that the schema matches.